In D4ScaleScrollView's first-measure setup, the values for mTempScale and mMidCountScale are wrapped in (int) casts that seem to do nothing. They add clutter and probably draw IDE warnings. Remove the noise without changing any computed scale values or how the view scrolls.

On the first measure, the code works out defaultCount as mScaleScrollViewRange / mScaleMargin. It then sets mTempScale to mMin plus half of that count, and mMidCountScale to the same expression written out again. Each result is wrapped in an (int) cast. defaultCount is declared int. The result goes into fields that the cast suggests are int, so the division is already integer division. If mMin, mScaleScrollViewRange and mScaleMargin are all int, which I still need to confirm in the field declarations, the cast changes nothing, and dropping it leaves the values the same. If any of them were long or float, the assignment would no longer compile, so the compiler would catch a wrong assumption rather than letting a value change silently.

I could also have mMidCountScale reuse defaultCount, since it repeats the same expression. I'm keeping this change to cast removal only, so the behaviour is clearly unchanged. A test should pin down the example from the comment: a 1000 px view gives a margin of 200 and mTempScale of mMin + 2. With mDefault at 3, the first smoothScrollTo should go to 100, the same as before.